When the cached scope list or scope-name list for a system number is missing from Redis, concurrent requests each rebuild it and append it with rpush. The Redis list then holds the same entries several times. The cache should end up holding one copy of each list, however many requests miss at the same moment.

On a cache miss, the two lookup methods in CustomerSysCache build a String array (scopes) from the database result. They then call redisClient.rpush on keyStr and set SYS_NUMBER_ABOUT_EXPIRE_TIME with expire. rpush appends rather than replaces. So if two threads or instances miss at the same time, both push, and the list holds duplicated entries until it expires. Readers of the cached list would probably see repeated scopes.

I'll wrap the write in a Redis lock keyed per sysNumber, using redisLock and releasing with redisClient.releaseLock in a finally block. Inside the lock I re-check redisClient.exists(keyStr) and only push and set expiry when the key is still absent. The scope list and the name list get separate lock keys so they don't block each other. Each method still returns its locally built list, so callers that lose the race still get correct data. I should check how redisLock behaves on timeout, and whether releaseLock is safe if acquisition failed. A test should fire concurrent misses for one sysNumber and assert that the Redis list length equals the source list size.